When the prize wheel on the map is closed and opened again, one tap on the spin button costs more than one spin's diamonds. Closing it with the X while it is still spinning also unlocks map dragging early. One spin per tap is wanted, and the map should stay locked until the wheel stops and the screen closes.

Right now choujbutton adds ClickListeners to menban, chacha and zhizheng every time the wheel opens. Those actors live as long as the map, so on a second opening the pointer carries two listeners, and a single tap runs the spin logic twice and charges twice. I'll clear each actor's listeners before adding new ones. Adding them once at construction would also work, but the shop skill panel and the timed gift use the same per-opening pattern and get the same clearing, so keeping to it is more consistent. A test should open the wheel, close it with chacha, reopen it, tap zhizheng once, and check that the saved diamonds drop by exactly 20 (from 45 to 25) and that ischoujiang is true.

The second bug sits in chacha's touchUp. It sets GameBigmap.ishuadong = true before the !ischoujiang check. That means releasing the X mid-spin unlocks map scrolling even though the screen stays open. I'll move that assignment inside the branch, so the map unlocks only when the wheel has stopped and the screen really closes. While the wheel is spinning, touchUp still only resets the button's look.